In the place detail screen, two people with the same first name appear as one in the place's geofencing member list, so one of them goes missing. Separately, when updating the arrives/leaves notification setting fails, the switch stays in its new position even though nothing was saved. The list should show everyone, and the switch should reflect the real setting.

The comparator behind placeGeofencingAlphaList orders members only by getFirstName(), so two different members with the same first name compare as 0. The list is filled with addAll from mPlaceGeofencingMap.values(), and it is probably a sorted set, so an entry that compares equal is dropped as a duplicate. An earlier branch already returns 0 for its own case, and I leave that alone. I want same-name members to remain distinct and ordered the same way each time, so on a name tie I fall back to comparing getPublisherId() as a long. That keeps the alphabetical order and makes the order total for different publishers. A test should put two members with the same first name but different publisher ids into the map and check that both appear, in id order.

In callArrivesLeavesApi, onException does nothing, so the switch keeps the value the user toggled even though the server never got it. I capture mArrivesLeavesSwitchView in a final local and set it back to !onOffState in onException. I still need to check whether the switch has a change listener that would call the API again when it is set in code. A test should force the request to fail and check that the switch goes back to its old state.